The form validation action for leave requests, like several other screen actions, stores its captured form fields as project-local holder types called MutableValue and ValueHolder2. The rest of the UI code works with Compose runtime state. These fields should be typed as the standard Compose State and MutableState interfaces, so that they line up with the state the composables create and pass in. Each action should keep its current behaviour: the same fields read, the same values written and the same validation messages.

FormValidationAction holds four captured fields: startField, endField, typeField and errorField. All are typed MutableValue and are passed in through the constructor. In the default branch it casts arg0 and arg1 to MutableValue. One of those casts goes into a ValueHolder2 variable, and typeField is also read through a ValueHolder2 local. It then reads the start date, end date and leave type with getValue and builds an error such as the "employeeplus.leave.err.type" message. The problem is only one of types: these local holder types sit beside Compose's own State and MutableState. Callers that create state with the Compose runtime would then need to wrap or cast it into the local types before handing it over.

I retype the fields and constructor parameters as MutableState. Locals that are only read become State, matching the earlier split where ValueHolder2 was the read-only view. I keep the getValue and setValue calls exactly as they are, because MutableState exposes both and State exposes getValue. So the validation logic, the date formatting and the LeaveType null check stay the same. I also need imports for androidx.compose.runtime.State and MutableState.

The same swap has to happen wherever these actions are built or cast from Object. That covers ScreenContentBuilder, LaunchScopeAction (including the continuation it constructs) and TaskDispatcher. A missed cast would compile but fail at runtime with a ClassCastException, so I will probably search for every remaining MutableValue and ValueHolder2 use. A test should drive the default branch with real MutableState instances. It should check that a null leave type produces the type error and that valid dates are formatted and passed on as before.